The Hami receipt history paging source no longer builds. It still imports HamiReceiptHistoryItemModel from the data entity package, but the model now belongs to the domain layer. It also passes an Int load size where a Long is expected. Receipt history paging must compile and keep working.

HamiReceiptHistoryDataSource imports HamiReceiptHistoryItemModel from com.selritia.data.entitiy.hamidepositwithreceipt. It builds HamiDeopsitReceiptHistoryParam from params.loadSize, which is an Int, and an offset of page * NETWORK_PAGE_SIZE.toLong(), which is already a Long. The model probably lives in com.selritia.domain.model.hamidepositwithreceipt now. The param's limit field is probably a Long to match the offset. Both uses break the build.

I'll point the import at the domain package. The toHamiReceiptHistoryItemModel mapper and HamiReceiptHistoryItem stay in the data entity package, and the mapper probably already returns the domain type, so I still need to check that. For the limit I'll convert with loadSize.toLong(). I won't change the param back to Int, because the offset is a Long and other callers may rely on it. The conversion can't lose anything, since an Int always fits in a Long.

A test should check that the first load sends loadSize as the limit and an offset of zero. It should also check that later pages use page times NETWORK_PAGE_SIZE as the offset.